The two avatar composables, one for a user's base64 avatar and one for a built-in character resource, each carry their own copy of the same rounded-corner image and fallback rendering. Any tweak to how avatars are clipped, scaled or shown when missing has to be made twice and can drift apart. The wanted outcome is one place that defines that rendering, with both avatar kinds looking and behaving exactly as they do now.

Today UserAvatar decodes the base64 string into a bitmap, remembered per avatar, and CharacterAvatar takes a nullable resource id. Both then build a RoundedCornerShape from corner. Each shows an Image clipped to that shape with ContentScale.Crop and no content description, or calls AvatarFallback with the modifier and shape when there is nothing to show. The only real difference is the image source, a bitmap or a drawable resource. So I want a private composable that takes a nullable Painter plus the modifier and corner, and owns the shape, the Image and the fallback branch. UserAvatar wraps its bitmap in a BitmapPainter, and CharacterAvatar passes painterResource(resId). A null bitmap or id becomes a null painter, which keeps the fallback path. I prefer a Painter over passing both a bitmap and an id, because Image accepts it directly and no second nullable parameter is needed.

One thing to watch is that painterResource is a composable call, so it must run inside CharacterAvatar's composition. Calling it inside the let is fine there. The BitmapPainter is rebuilt on each recomposition, but the decode stays remembered, so that is cheap. Public signatures stay the same, so callers are unaffected. A check should confirm that both kinds still render cropped and rounded with the given corner, and that an undecodable avatar string or a null resId still shows the default avatar.